Every lazily built setting in AppSettings sits in a private field whose name ends in an unclear "$delegate" suffix. That makes the class harder to read and search, and it looks like a naming scheme nobody here chose. I want each field named simply after the setting it holds, so premium lives in a field called premium and so on, matching its getter. Nothing else should change: construction must still read no stored values, each flow must still be built only on first use, and every getter must return the same setting as before.

AppSettings keeps twenty-one private final Lazy fields, one per setting, such as premium, themeValue, positionX and longTouchDs. The constructor checks that dataStore is not null, then fills each field with LazyKt.lazy wrapped around a small factory like PremiumSetting or WidthValueSetting that holds on to the same store. Each public getter, getAllowMove through getWidthValue, calls getValue on its field and casts the result to DataStoreFlow of Boolean or Integer. The class comments promise that building the object reads no stored value and that no flow exists until its getter first runs.

The problem is the naming. Every field is spelled with a trailing "$delegate", for example allowMove$delegate and swipeRightDs$delegate. A dollar sign is legal in a Java identifier, but it is unusual in hand-written code and makes the fields awkward to type, grep for and talk about. The suffix also adds nothing: the Lazy type already says the field holds a deferred value, and each getter is the only reader. I want the fields to carry the plain setting name so the field, the factory class and the getter line up at a glance.

I am only renaming. One option would be to drop the Lazy wrappers and assign the flows directly in the constructor, which would also remove the odd names, but that breaks the documented promise that nothing is built until a getter runs and would change when each factory executes. Another would be to keep the suffix and explain it in a comment, which leaves the awkward spelling in place. A plain rename keeps behaviour identical: same field types, same factories, same single dataStore passed to each, same unchecked casts in the getters, and the constructor assigns the fields in the same order as now.

Java keeps fields and methods in separate namespaces, so a field named premium beside a method getPremium causes no clash, and none of the new names collide with each other. The fields are private and final, so no other class can reference them by name in source. If anything reaches these fields by name through reflection, or a shrinker or keep rule mentions the old names, that still needs a look, though I expect nothing does.

The real risk in a bulk rename of twenty-one near-identical lines is crossing wires: assigning, say, the SwipeLeftDsSetting factory to swipeRightDs, or having getSwipeLeftDs read swipeRightDs. I will check each constructor assignment pairs the field with the factory of the same name, and that each getter reads its own field and keeps its existing Boolean or Integer cast. The declaration block stays alphabetical, and the constructor keeps its current order.

A test should pin down the mapping and the laziness. Constructing AppSettings with a store should not touch the store. Each getter should return a flow tied to the expected key, so a value written through getSwipeLeftDs is not seen through getSwipeRightDs, and likewise for positionX versus positionY and widthValue versus heightValue. Calling the same getter twice should return the same instance, confirming the Lazy is still shared rather than rebuilt. Those checks would catch any mismatched field during the rename.